On the camera settings screen, dragging a finger past the right edge of the detection-area grid makes the grid fail when it next draws the selected area. It should instead draw the area up to the edge of the grid, so that a slightly sloppy drag does no harm and the user can still pick detection areas.

In CoordinateView.drawRect, each selected Rect holds grid-line indices, and the fill runs from wLines/hLines entries looked up by those indices. Only bottom is guarded today: it falls back to hLines.size() - 1 when it reaches the end of the list. Left, top and right go straight into get(). A drag that ends beyond the grid's width probably yields a right index of wLines.size() or more, so the lookup is out of bounds. I could repeat the bottom-style ternary for each field. Instead I'll add a small clampIndex helper that limits an index to 0 through size - 1, and use it on all four fields. That also covers a negative index, which the current bottom check lets through. I'll update the comment above the call to say every index is clamped. Whether the touch handling should clamp indices when it records the rect still needs a look. Clamping at draw time is the narrow fix for the failure.

The test in CameraSettingsTest should reproduce the case. It sends ACTION_DOWN inside the grid and an ACTION_MOVE to 1.2 times the grid width. Then, while the finger is still down, it draws the grid onto a bitmap-backed Canvas so that drawRect runs, and finally sends ACTION_UP. After that the existing in-bounds drag continues as before. That pins down that drawing an overshooting selection does not throw.